When a user picks a server whose device address includes a port, the app builds that server's base URL from the protocol and host only. The port is lost, so login and later requests go to the wrong endpoint. The base URL should keep the port exactly as the address gives it. The common and HTTP modules have also renamed their shared API interface, the presenter load entry point, the error callback, and a few utility methods. The server selection presenter still uses the old names and must follow them so the project builds.

When the user chooses an address, this presenter works out the base URL from `address.getDeviceUrl()`. It parses the address with `java.net.URL` and returns `getProtocol() + "://" + getHost() + "/"`. That base URL feeds a new Retrofit instance for `loadUserInfo` and is stored by `saveLoginState`. `getHost()` returns only the hostname, so an address like scheme://name:8080/... turns into scheme://name/ and the call goes to the default port. For any server deployed on a non-standard port, that means a failed or misrouted login.

The fix is to use `getAuthority()` in place of `getHost()`. The authority is host plus port when a port is given, and just the host when none is given, so addresses without a port give the same string as today. Appending the port by hand with `getPort()` would work too, but it needs a check for -1 and adds nothing. Keeping `getProtocol()` also matters. The login and app-message presenters hardcode "http://" and should get the same treatment there, so every place that builds a server URL agrees on scheme and port.

There are a few edge cases. If the URL has user info, the authority includes it too, which the host alone did not. That is probably rare for these addresses, but worth a look. An explicit default port such as :80 is kept as written, which is harmless. Any path in the device URL is still dropped, as before, because only a trailing "/" is appended. A malformed address still falls into the existing `MalformedURLException` catch, and what happens after that catch stays as it is.

The rest of the work is renaming to follow the shared modules. The Retrofit interface this presenter creates is now `AppApi` instead of `CommonApi`. That covers the import, the field type, and both `create(...)` calls: the fixed discovery endpoint and the per-server instance. The overridden entry point `dispose()` becomes `loadData()`, probably because the contract or base presenter renamed it. The HTTP callback's `onFailure(int, String)` is now `onError(int, String)` in both anonymous callbacks. `LanguageUtils.getTimeZoneId()` becomes `getTimeZone()`, and `PushUtils.bindPushUser` becomes `registerUser`. These are signature changes only. The discovery query arguments, the logging, and how the view reacts on success and error all stay the same, including the first callback still calling `view.showLoading()` on error, which I leave alone here.

Other presenters need the same renames: settings, personal info (which also moves from `ResponseCode` to `ErrorCode`), and any other class overriding the old callback or entry-point names. Any caller that invoked `dispose()` on the presenter to start loading needs a look, because if the base class still has a method by that name, it would now do something else.

For tests, the most useful one drives the URL helper with a device URL that carries a port and checks that the resulting base URL keeps scheme, host and port and ends with "/". A second case, with no port, should give the same result as before. A case with an https address should confirm the scheme is preserved. Beyond that, building the module is the main check that every renamed symbol lines up.